The widget content lambdas still call the Kotlin runtime through short, opaque aliases. The unit value is v3.o_2.a, the null checks are K3.k_2.e, K3.k_2.d and K3.k_2.b, and pairs and refs are v3.h_2 and K3.s. Nobody can tell what these calls do without looking them up, and they hide ordinary null checks and Unit returns. I want these composable lambda classes, HabitWidgetContent2 among them, to use the standard kotlin.Unit, kotlin.Pair, Ref.IntRef and Intrinsics checks directly. Behaviour must stay exactly the same, but the code should become readable and should stop depending on the alias classes.

In HabitWidgetContent2.g the method binds a local unit to v3.o_2.a. Each branch then null-checks its receiver (columnScope, groupScope, borderScope) with K3.k_2.e and a "$this$Column" or "$this$Group" label. The empty-state branch also checks the Context with the label "context". The call pattern and the message strings suggest that K3.k_2.e is the non-null parameter check and v3.o_2.a is the Unit singleton. I still need to confirm that against their definitions before I swap them. If they differ in any way, such as the exception type or the message, the change would not be a pure rename.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, and to type the local as kotlin.Unit bound to Unit.INSTANCE. I keep the labels verbatim because they end up in the exception text. I use fully qualified names rather than imports so this stays a minimal textual change per site. I don't add wrappers; a local helper would just be another alias. Nothing else in the method changes. The key/message pairing, the JSON fallback and the 81/16 mask check stay as they are.

The same substitution has to happen everywhere these aliases appear. HabitColumnContent, ColumnContent, StreakDaysColumn, WeekSummaryColumn, WidgetColumnContent and WeekHeaderContent all return the Unit and null-check their scopes. WeekSummaryColumn uses the .d and .b variants, which map to checkNotNullExpressionValue and checkNotNull. WidgetColumnContent builds v3.h_2 pairs and reads field j, which becomes kotlin.Pair and getSecond(). WeekHeaderContent's constructor takes K3.s counters, which become Ref.IntRef. Every caller of that constructor must pass the new type, and I still need to find those callers. A test should check two things. First, a null receiver still throws with the same "$this$Column" or "$this$Group" message. Second, the empty-state text still depends on whether secondary is null.